The action dispatcher no longer builds against the current activation models and activity binding. The zone activation handler and the micro-insurance help handler still use Java-style getter calls and an option-index binding field name that the classes they depend on no longer expose the same way. The dispatcher needs to be brought in line with the current model and binding APIs so the app compiles again. Runtime behavior must stay exactly as it is: the same extend selection and fallback, the same preferred-payment rule, and the same help routing for micro-insurance.

Right now the zone activation path calls `AppUtils.findZoneExtend` with the selected zone type, the activation options and `binding.selectedOptionIndex`. If that returns null, it falls back to the option at that index through `getOptions()`, or to null when `activationOptions` is null. It then stores the result in `selectedExtend` and calls `requestActivation`, passing `getPreferredPaymentMethod()` only when an extend exists. The detail path reaches into `getMicroInsurance()`, `getTicket()` and `getHelp()`. For any help type other than "WHATSAPP", it opens `MicroInsurancePhoneActivity` when `getNeedsPhoneNumber()` is true and otherwise calls `openLink` with `getUrl()`. These call sites no longer line up with the models, which are probably Kotlin data classes now, and with the binding, which exposes the index as `optionIndex`.

The fix is to switch each access to Kotlin property syntax (`options`, `preferredPaymentMethod`, `microInsurance`, `ticket`, `help`, `type`, `needsPhoneNumber`, `url`) and to read `binding.optionIndex`. I could add getter shims to the models, but that would work against the move to properties and keep two ways of reaching the same field. Adapting the call sites is smaller and keeps the models clean. The control flow, the null checks and the intent extras all stay as they are. Only the way each value is read changes.

The edge cases to keep are a null `activationOptions`, which leaves the extend null; a null help, which skips the whole block; a null or non-WHATSAPP type; and a null `needsPhoneNumber`, which is treated as false. Other callers of `selectedOptionIndex` or of the old getters elsewhere in the project probably need the same update, so I still need to look for them. A test should pin down four things: the fallback picks the option at the binding index, a null extend yields a null payment method, a non-WHATSAPP help with `needsPhoneNumber` true launches the phone activity, and otherwise `openLink` receives the help URL.